The boot tool's usage text has no test coverage today. If SilverMasterInitUsage's printed summary drifts, losing the program name or the -p, -U or -r switches, nothing catches it, and people booting a webbase get wrong help. That summary needs to be pinned in AgBootEnvTest.

SilverMasterInitUsage has a main that writes the boot tool's usage to standard output. It takes no real arguments, so calling it with null should be fine, though that still needs a look. Its output is not checked anywhere in AgBootEnvTest. Because the text goes straight to System.out, I can't assert on a return value. I have to capture the stream instead.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I'll call main(null) and restore the original stream in a finally block, so a thrown exception can't leave later tests writing into the buffer. Then I'll assert that the text starts with "Usage: BootCreateWebbase -p" and contains "-U <user>" and "-r ". Checking only those anchors keeps the test tolerant of rewording elsewhere in the summary. I'll pass the full text as the assertion message so a failure shows what was printed.